On high-density screens the captcha images cut off their digits: the glyphs grow past the top edge of the bitmap, so users see clipped numbers they may not be able to read. Both captcha generators should keep every digit fully inside the image whatever the screen density, so the code stays legible on dense phones.

One existing test for CaptchaBitmapFactory checks that a null context ends in a NullPointerException. That shows the factory reads the context to size its text, probably by scaling the font with the display density. The bitmap's own size probably does not scale the same way. On a low-density default configuration the two roughly agree. At xxhdpi the glyphs probably outgrow the canvas and the tops of the digits are drawn off the image. CaptchaBitmapMaker likely has the same sizing logic, so I want to fix both generators together rather than patch one. The fix belongs in how the text size relates to the bitmap, not in lowering a hard-coded number that only suits one density.

For the test, I am replacing the NullPointerException check, which pins down an implementation accident rather than behaviour. The new test runs under xxhdpi qualifiers and native graphics mode, so Robolectric actually rasterises the canvas. It builds a bitmap from each generator and asserts that every pixel in row 0 is Color.WHITE. That relies on the background being white and on nothing reaching the first row except overflowing glyphs, so I still need to check that any noise lines the generators draw stay clear of that row.